The ad overlay and gallery code set view visibility with bare integers (0 and 8) and leave comments to explain which state each number means. This is hard to read and easy to get wrong. Every visibility call in the ad show/ready actions and the gallery image loading should say plainly whether the view becomes visible or gone. Runtime behaviour must stay exactly as it is.

In AdShowAction.invoke, the bottom and top toolbars are hidden with setVisibility(8), and adFrameLayout and the progress spinner are shown with setVisibility(0). Inline comments are the only thing telling a reader that 8 means gone and 0 means visible. AdReadyAction, ArticleGalleryAdapter and ImageLoadTarget use the same raw numbers, so this is one cleanup across all of them. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. Comments that only translated the numbers can go. Comments that carry real information stay, such as the spinner lasting until AdReadyAction hides it, or the close button getting wired here and shown later.

ImageLoadTarget has no android.view.View import yet, so it needs one. AdShowAction already uses View for its findViewById results, so it probably has the import, but each file still needs a compile check. I considered a shared helper or local constants instead. Both add indirection, and the framework constants are the standard way to write this. Tests only need to confirm the same final states as before: toolbars gone and spinner visible on show, then spinner gone and ad frame and close button visible on ready.